Several offer plugins store a service instance or other value in a local variable that is used only once on the next line. Examples are the copy-save attachment step and the submit plugin. This adds noise to code that is already long. The wanted outcome is to inline these single-use locals so the code reads more directly, with no change in behaviour.

In the copy branch of the save plugin, the code assigns OfferAttachmentService.getInstance() to offerAttachmentService and then calls saveAttachment once, passing getView(), getModel() and the id from saveForCopyPair.getRight(). The local has no other use. I can chain the call directly. I keep the comment saying that attachments bind to the id from saveOfferForCopy and not to the model id, because that is the non-obvious part. The order stays the same: attachments are saved after executeFlag is set and before handleCopy runs.

The same pattern appears in the submit plugin, the letter preview plugin and getLetterId in the letter bill edit. In the base info edit, the posrespon local goes, and so does an EDIT-status branch that calls getControl("tab_offer") and ignores the result. I should still check that getControl has no side effect I depend on. Since getInstance() is called once either way, behaviour should be unchanged, and existing save and copy tests should pass without edits.